The shared click listener still has a branch that acts as Material Snackbar's own action listener. It works by calling the Snackbar's non-public dismiss dispatch. That ties our code to library internals that can change without warning. We want this listener to handle only our own click actions. The library's behaviour should stay inside the library, and the other branches should keep working unchanged.

Right now, branch 0 of SwitchClickListener.onClick casts owner to Snackbar and argument to View.OnClickListener. It calls the wrapped listener first and then calls snackbar.dispatchDismiss with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. So the snackbar is still showing while the action runs, and dismissal callbacks see an action click. dispatchDismiss is not part of Material's public surface, so keeping this branch means copying library behaviour that depends on its internals. I drop the whole branch rather than rewrite it on top of Snackbar's public action API. That action wiring belongs to the library itself, and nothing in this class should need to reproduce it.

With the branch gone, both Snackbar imports become unused, so I remove them. I also note in the class doc that branch 0 is left out. A listener built with branch 0 then matches no case in the when. Callers that still construct it with branch 0 need a look. The other listener classes get the same treatment for their library-internal kinds. A test should check that branches 1 onward still dispatch as before.